The profile and account tests leave two form behaviours unchecked. Nothing verifies that the new-nickname screen keeps its submit button disabled until both nickname fields are filled. Nothing verifies that the change-password screen sends the old password as last typed when the user corrects a mistake. Both are easy to break without notice, so the tests should pin them down.

Today the nickname test only reopens the profile and checks that the saved nickname shows and its row is disabled. NewNicknameActivity's own enabling rule is never exercised. I can build that activity directly with Robolectric, type into first_nickname_edit alone, and assert that submit_nickname is still disabled. Then I fill second_nickname_edit and assert it becomes enabled. That pins the "both fields filled" condition, and one field alone must not enable it. I probably don't need empty-after-filled cases here.

For the password flow, the current test types TestBackend.PASSWORD into old_password_et first and never edits it again. A form that captured the value early, or only reacted to the first input, would still pass. So I first type a wrong value, "12345", then fill new and confirm, then overwrite the old password with the real one before checking submit_tv and clicking. The existing wait for a dialog after the click should then prove the backend accepted the corrected value. The later re-login step also depends on it, so the rest of the test can stay as it is.